A single Google or Facebook sign-in can reach the game's login callback more than once. It happens when the sign-in screen's result comes back after the first answer, or after the SDK is initialised a second time. The game then logs the same user in twice. Each sign-in request should be answered exactly once, with either success or failure, however many completions arrive for it.

Right now `GoogleLoginManagerImpl.signIn` stores the caller in `mCallback`, and the completion listener reads `mCallback` on every completion. On success it calls `onSucceed`. On failure it calls `onFailed` unless it has launched the sign-in intent with `startActivityForResult`. Nothing clears `mCallback`, so a later completion answers the same caller again. That later completion could be a result delivered through `onActivityResult`, or a listener left over from an earlier setup. The Facebook manager has the same pattern in `onSuccess`, `onCancel` and `onError`.

I'll have each manager take the callback and null it in one step, then answer only if it got one. Setting up a fresh callback per completion would not help, because the stale completion would still find the field set. The SIGN_IN_REQUIRED branch must not take the callback, since the answer still has to come from the screen's result. Failures also consume the callback, so a late success after a failure is dropped. I'll mirror the helper in the Facebook manager.

Tests should pin that a signed-out Google login with a screen result delivers one user, and that a Facebook login after a second init reports one login. The bind test now has to answer the Google screen.